The estimated travel time on the main screen is wrong in two situations. When a route starts at a transfer station but its first leg runs on another line, the first leg is timed as if it stayed on the starting line. Legs that continue after a transfer can also get the wrong period or direction. Each leg should use the timing of the line it actually runs on. The start station must still never be listed or charged as a transfer.

In MainLayout's route-time loop, the i==0 (and i == route.size()) check sits in front of the whole transfer branch. So when the first station is a transfer station and line != nextLine, the code does not move to the same-named station on nextLine. The period then comes from the starting line's StationInfo, and the direction comes from that line's index. In the ordinary transfer case, station is swapped to the nextLine entry from getAnotherTransIdx, but indexAt is left on the old line. The direction check that follows orders stations by index on a line, so it compares an index from one line with one from another.

My fix is to always do the line switch when leaving a transfer station for a different line: replace station and also set indexAt to nextIndex. The i==0 guard moves inside that branch, so it only blocks adding the name to txt and adding the 300 transfer seconds. I could write a separate special case for the first station, but that would duplicate the lookup that the transfer branch already does. Moving the guard keeps a single path.

The test should cover two routes. The first is a mid-route transfer at 청라언덕, from line 2 to line 3, where the expected estimate is 14 minutes. The second starts at line 1's 반월당, chosen through the station dialog, and runs to a line 2 station. That one should read 3 minutes, with no 환승역 text.